CategorySearchActivity casts the selected category item to Serializable when it passes the item to ContentFragment. The cast does nothing useful, and it keeps an import that exists only to support it. Remove the redundant cast so the code reads cleanly, relies on compile-time typing, and keeps the same runtime behaviour.

In initContentFrameLayout, the code builds a Bundle holding the position and the item taken from leftAdapter.getDatas().get(position). It passes that item to putSerializable under "info" through an explicit (Serializable) cast. The Javadoc describes the cast as a point where things could fail. If the adapter's element type, probably DataBean, already implements Serializable, the cast is redundant. Dropping it lets the compiler check the requirement, so a failure would show at build time instead of as a ClassCastException at runtime. I still need to confirm that DataBean implements Serializable and that getDatas() returns that typed list, not a raw one. Otherwise the call won't compile.

Once the cast is gone, the java.io.Serializable import is unused, so it goes too. The Javadoc should say the item is passed as Serializable and DataBean must implement it, with no mention of a cast. Behaviour otherwise stays the same. The index still has to be valid for get. Arguments are still set before commit. A test should check that ContentFragment receives "info" equal to the item at the chosen position and "position" equal to that index.